The payment method item composables pass parameters to the shared expandable item under inconsistent names, such as a misspelled "isOnlyOnMethodOnScreen", image/imageFilter in one place and logo/logoColorFilter in another. The APS pay item should use the shared item's current, consistent parameter names so the screens compile against it and stay readable.

Right now ApsPayItem calls ExpandablePaymentMethodItem with isOnlyOnMethodOnScreen, image and imageFilter, while NewCardItem uses logo, logoColorFilter and methodOnSaving. The expandable item's signature is being unified to isOnlyOneMethodOnScreen, fallbackIcon and iconColor, and the new-card and tokenize items move to those names. The APS caller has to follow, or it stops compiling. The values themselves stay as they are: the apsDefaultLogoResId painter and a tint built from paymentOptions.primaryBrandColor through customColor.

I'm only renaming the named arguments here. I won't add a compatibility overload with the old names, since that would keep the inconsistency alive. "fallbackIcon" probably means the item prefers a method-supplied icon and uses this one only when none exists. That behavior lives in the expandable item and still needs a look there. A quick UI check that the APS logo still renders in the brand tint is the thing to confirm.